UnknownFieldSkipper.skipField is hard to read and review because the types it touches have opaque short names: xx for the field reader, iy2 for the unknown-field store, e21 for the parse exception and av for the length-delimited byte payload. Anyone checking how unknown protobuf fields are kept has to work out those types first. The same problem runs through neighbouring proto, ad-response and factory classes. The wanted outcome is that this method names its reader, store, exception and byte-string types by their role, with no change to behaviour.

Right now skipField reads a tag from the reader, splits it into a field number (tag >>> 3) and a wire type (tag & 0x7), and branches on the wire type. Fixed32, fixed64, varint and length-delimited values go into the store cast from o through its c method, keyed by the rebuilt tag. Start-group collects into a fresh store until the end-group tag, and throws if that tag does not match. Wire type 4 returns false. Unknown types throw through the exception's static b. The logic is sound. The only need is readability: xx, iy2, e21 and av say nothing about what they are.

I am renaming these types rather than wrapping them or adding comments. Other files are getting the same treatment at the same time, for example ResponseConverter, TaskFactory and ProtoEnvelope, so a consistent rename keeps the codebase coherent. Call-site comments would leave the opaque names everywhere else. I am keeping the short method names h, u, k, w, F, b, c and the field e as they are. Renaming members would reach into every caller and risk changing which overload gets called, and types are what readers trip on first.

All of this hinges on the type declarations and every other reference to them being renamed with this file. I still need to check that the reader, store, exception and byte-string classes, and everything else that uses them, now compile against the new names. No behaviour changes, so the existing parsing tests should still pass. They should cover each wire type stored under the right tag, a group whose end tag does not match, which must throw with the same message, and wire type 4 returning false.